The profile screen's avatar-offset logic is hard to read and maintain. The list scroll state and screen density are held in types with unclear names, and their fields are reached through opaque members such as `listState.e.a.g()`. I want this code to use the standard Compose types and accessors, so the scroll-driven avatar behaviour is plain to anyone reading it. The behaviour itself must not change.

Right now the profile screen gets its list state from `fw7.a(0, composerImpl, 3)` and types it as `zv7`. It then checks `listState.e.a.g() == 0` to decide whether to use `listState.e.b.g()` as the scrolled amount or to pin it to `threshold`. Density is cast to `f24` and converted with `density.C0(200.0F)` for both `maxOffset` and `threshold`. Those chains probably stand for the first visible item index and its scroll offset, but nothing in the names says so. I'll type the state as `LazyListState`, obtain it with `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)`, and read `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. The Points and Chat screens are being converted the same way, so the profile screen stays consistent with them.

For density, I'll type the local as `androidx.compose.ui.unit.Density`. I'll keep the `C0` conversion but call it statically as `f24.C0(density, 200.0F)`, which is the same pattern as the Chat screen. That keeps the dp-to-px result identical without guessing which public method `C0` corresponds to. `scrollBehavior` from `ekd.a` stays as it is. The edge cases to protect are the boundary between index 0 and any later index, where scrolled switches to being pinned at `threshold`, and the ratio of scrolled to threshold. A test should check that at index 0 the avatar offset equals minus the scroll offset, and that past index 0 it stays at minus `maxOffset`.